The timesheet grid's data model interface has notify methods that send tree events. Code that holds only the interface has no way to register or unregister for those events. Callers such as the tree-table adapter need to subscribe and unsubscribe through the interface itself, without casting to a concrete class.

TimesheetTableDataModel is the read side of the timesheet grid. It declares addTask and several notify methods, such as the one that tells the model the row count has changed, and those notify methods send tree events. The interface, though, has no way to attach a listener. Anyone holding the interface type cannot subscribe without knowing the concrete class. My fix is to declare addTreeModelListener and removeTreeModelListener taking javax.swing.event.TreeModelListener, matching the Swing TreeModel method names. Existing implementations probably already have these methods, so they should fit with little or no change.

Every implementor of the interface now has to provide both methods. That probably includes BaseTimesheetDataModel and its subclasses such as EmptyTimesheetTableData, and I still need to check each one. A test should confirm three things. A listener that is added receives the events a notify call sends. A listener that is removed stops receiving them. Removing a listener that was never added does nothing harmful.